The activities each hold a StartApp ad object, but under a different field name in every screen: startAppAds here, and startAppSdk or adHelper elsewhere. This makes the ad code hard to compare across screens. In this activity, the method that shows the StartApp interstitial is named as if it only loaded it. The banner lookups also carry casts that are no longer needed. I want consistent, accurate naming for the StartApp ad handling across the activities, with no change in when or how ads load and show.

Right now this activity creates a StartAppAd in a field called startAppAds. It loads the ad in onCreate with an AdActionListener and forwards onResume and onPause to it. A method called loadStartAppInterstitial calls showAd with a StartAppDisplayListener, but only when location three is "startapp". The name is misleading, because the method never loads anything. The loading already happens in onCreate, and this method displays the ad. The sibling activities have the same drift: ChildCategoryActivity, MainCategory and SubCategoryActivity use startAppSdk, and AllPlayListVideoActivity uses adHelper.

I'll rename the field to startAppAd in every activity. That name matches the type, and none of the existing names does. In this file I'll rename loadStartAppInterstitial to showStartAppInterstitial, which matches the method of that name in SubCategoryActivity. I won't try to unify the differently named loadStartAppAd and loadStartAppAds methods in the other activities in this pass. I'll drop the (Banner) casts on findViewById(R.id.startAppBanner), since the code already assigns other views from findViewById without casting, so the generic form compiles here. The field is package-private and the method is package-private and final, so callers can be in the same package. A listener, probably AdActionListener, calls the old method name and has to be updated. I also need to check that nothing else refers to the old field names, such as listener classes or the comment in MainCategory's onPause.

The behaviour must stay exactly the same. The null guards on adView stay. The ordering of adView and startAppAd calls relative to super in onPause and onResume stays. The location-three check still gates showAd. To verify, the project should compile with no leftover references. When location three is "startapp", the interstitial should still appear after the ad loads, and it should stay hidden for any other setting. The StartApp banner should still show when location seven is "startapp".